Several video ad adapters report the wrong thing to the game. Before any reload, Applovin crashes on show, on the loaded check and on destroy instead of reporting that no ad is ready. Its failed loads are never reported, and a skipped video is counted as fully watched. AdColony never reports whether a load succeeded or failed, and it still says an ad is loaded after that ad has expired. A Mobvista show failure may never reach the caller, and Tapjoy needs checking when show is called off the UI thread. The game needs accurate status to decide when to reload, reward or fall back.

Right now AdvertAdapterApplovin assigns myIncent only in reloadVideoAdvert. showVideoAdvert, videoAdvertIsLoaded and onDestroy all dereference it unconditionally, so calling any of them first throws. The failedToReceiveAd handler only logs, and adds a NO_FILL warning for 204, so reloadCallback hears nothing. videoPlaybackEnded sends status 5 whenever a videoCallback is set and ignores the boolean that says whether the video was fully watched. In AdvertAdapterAdColony, onRequestFilled sets available and onRequestNotFilled only logs. Neither one calls reloadCallback, and onExpiring leaves available true, so videoAdvertIsLoaded keeps saying yes for a dead ad.

The fixes in the adapters are small and local. In Applovin I guard each use of myIncent with a null check. Show then falls into its existing error branch with status 2, the loaded check returns false, and destroy does nothing. A failed load reports onReloadResult(2). Status 5 is sent only when the watched flag is true. In AdColony I report 1 when the request is filled and 2 when it is not, and I clear available when the ad expires. The Vungle adapter gets the same treatment for load and play failures. That includes keeping its placement list empty when the config has no id. Whatever Mobvista and Tapjoy need still has to be looked at in their adapters. I'd rather fix the adapters one by one than add a wrapper around all of them. The wrapper would hide which SDK event maps to which status.

The real work is pinning this down in VideoTest. The SDKs won't produce fills, failures or expirations on demand in Robolectric. So the test reads the listener each adapter handed its SDK from a private field with reflection, and then calls the SDK callback directly. The fields are adLoadListener and adVideoPlaybackListener on Applovin, listener on AdColony, and for Mobvista the listener inside mMvRewardVideoHandler. Mocking each SDK would be heavier and would test the mock more than the mapping. The cost is that the test breaks if a field is renamed. I accept that, since those names are what the adapters hand to the SDKs. One small Recorder implements both VideoCallback2 and ReloadCallback. It writes status events as "status platform", errors as "error status platform" and reload results as "load status code", so each test can compare a flat list.

For Applovin, the test first checks that a fresh adapter is not loaded, then calls show and then destroy. It should see exactly one "error 2 Applovin" and no exception. After a reload, a 204 failure plus a playback end with the watched flag false should give only "load 2 Applovin". No completion event should appear. For AdColony, the test creates the adapter, reloads and idles, and expects "load 1 AdColony". Then it fires onExpiring and checks that the loaded check is false and that the next show produces "error 2 AdColony" as the second event.

Mobvista goes through the manager with a playlist holding only Mobvista. An onShowFail on its reward listener must end up as "failed 2" in the public callback. That pins the whole path from adapter to manager, not just the adapter.

Tapjoy is the timing-sensitive case. The test calls showVideoAdvert from a plain background thread and joins it. Then it waits until either "0 Tapjoy" is recorded or the first event is an error, and asserts that the first event is "4 Tapjoy". This way a thread problem shows up as a wrong first event rather than a hang. I also need the new imports, including java.lang.reflect.Field and the SDK listener types.